The payment profile model has changed: a profile's identifier is now a typed wrapper rather than a raw value, and the billing account's "cannot be used" flag now reports insolvency. The payment eligibility checker still uses the old shapes, so it no longer builds. It needs to work with the new model and keep the same eligibility decisions.

The checker passes `activeProfile.id` into `resolveStatus` as `activeProfileId`. Later it partitions `profiles` with `it.id != activeProfileId` to collect every profile except the active one. With the identifier now wrapped, passing the wrapper where the raw value is expected fails to compile. If the types were loosened, comparing a wrapper against a raw value would always differ. The active profile would then land among `others` and could decide the outcome. `hasUnusableProfile` reads `billingAccount.isUnusable`, which the billing account now expresses as `isInsolvent`, so that call has to follow the rename.

I could change `resolveStatus` to take the wrapped id, but its parameter probably flows elsewhere as a raw value. So I unwrap with `.value` at the call site and again in the partition, comparing raw value to raw value. Delegate profiles are still filtered out before the insolvency check. Other callers of the profile id and billing flag still need a look. A test should pin down two things. The active profile must never appear among `others`. An insolvent non-delegate profile must count as unusable, while an insolvent delegate profile must not.